The text hit test in TextUtils2.findMatch, which maps a pointer to a character offset and a mention in the laid-out text, does not build. It takes a pointer position of an unclear type jq6, calls an offset lookup through textLayout.paragraph, and needs a visible-bounds check that the Java code cannot reach. It should take a plain Compose Offset and work from Java again, so mention hit-testing works.

Today findMatch reads the pointer's packed value from a jq6 parameter and asks textLayout.paragraph.offsetAt for the character offset of a clamped, re-packed position. Its candidate filter also needs a layout's visible bounds in the window, through SqlExecutor. The Compose calls that would do this work are Kotlin APIs that Java cannot call directly. Offset and getOffsetForPosition take an inline class, and Rect.contains takes an Offset, so their JVM names are mangled. This file already holds Packing, a small Kotlin object of @JvmStatic helpers that accept and return packed longs for that reason, so I extend it rather than try to call mangled names from Java.

I add visibleBounds, which wraps boundsInWindow(clip) in a small VisibleBounds class whose contains takes a packed long. I also add offsetAt, which rebuilds the Offset from the long and calls getOffsetForPosition. SqlExecutor gets a static visibleBounds that forwards to Packing. findMatch takes an Offset and reads getPackedValue(). A test should cover a point inside and outside clipped bounds, including one on an edge, and check that offsetAt gives the same offset as calling getOffsetForPosition directly for the clamped position.